The request helpers and the Gson converter factory are cluttered with local variables that are assigned once and used once on the next line. This makes simple request-building code longer and harder to scan. Tidy these spots without changing any request or response behaviour.

In `cancelAccount` I read `MyApplication.userInfo.getId()` into `userId` only to pass it straight to `CancelAccountRequestBean`. `getPackageUpdateStatus` does the same with `versionCode` before `mBean.setCode`. Inlining both calls keeps the order of evaluation. The id is still read just before the bean is built. The version code is still set before `getContentRequestBean` wraps `mBean`, which is what the existing comment there relies on. The comment in `cancelAccount` notes a possible NullPointerException when no user info is loaded. That is a separate issue and still needs a look. This tidy-up neither adds nor removes that risk.

The converter factory has the same pattern, so I clean it up at the same time. That covers the `converter` local, the throwaway `gson2`, and the decrypted-data temporary in `ResponseBodyConverter`. Nothing here should change behaviour. A check should confirm that the serialized request bodies for these two calls, and the reassembled response strings, stay byte-for-byte the same.